The vessel list misbehaves in several ways. Taps on a row, its checkbox, or its calculate or add-position buttons can crash the app when they land while the list is refreshing. When `setVessels` replaces the data, it empties the rows without telling the list, so it can briefly fall out of step with the data. Recycled rows keep stale open-port dates and a stale button-group height. When searching by IMO, the digits before the match vanish from the row. Rows should always show correct, complete data, and taps during a refresh should do nothing instead of crashing.

Every click path in the adapter calls `getVessel(holder.adapterPosition)` directly. These paths are the row tap in `onItemClick`, the checkbox listener in `onItemCheckedChanged`, and the two safe-click listeners for calculate and add-position. `adapterPosition` is `RecyclerView.NO_POSITION` when the holder has been removed or the data set has just been invalidated. A tap that arrives in that window passes -1 into the lookup, which will probably throw. I will read the position once into a local, return early if it equals `NO_POSITION`, and only then resolve the vessel. The listeners are attached once per holder, as the existing comment says, so this check is needed and nothing else has to move. For the two button lambdas I will keep the check inline, using `takeIf` and `let`.

`setVessels` clears `sourceVessels`, `visibleVessels` and `selectedVessels`. However, it calls `notifyDataSetChanged` only when the new list is null or empty. For a non-empty list, the visible list is empty until the filter publishes, and RecyclerView has not been told, so it still believes the old rows exist. I will notify straight after the three clears, on every path, so the adapter reports zero items until the filter results arrive. The empty branch then simply returns.

There is also a threading problem. `performFiltering` probably runs on the Filter's worker thread and copies `sourceVessels` there, while `setVessels` clears and refills the same list on the main thread. A copy taken mid-mutation can fail or be partial. The existing comment about copying the source only protects results that are already built, not the copy itself. I will take a snapshot under `synchronized(sourceVessels)` at the top of `performFiltering` and filter that snapshot. I will also wrap `clear` and `addAll` in `setVessels` in the same lock. Using a concurrent collection would mean changing the field's type, and the lock keeps the change local to these sites. `visibleVessels` and `selectedVessels` are touched only on the main thread, as far as I can tell, so they stay as they are.

The binding code's date block sets `openPortDatesView` only when dates exist. It has no else branch, so a recycled row keeps the previous vessel's dates, and I will set "---" in that case. Similarly, the claim-rights branch and the not-confirmed branch share a button group whose height the comment says is 115dp. The not-confirmed branch never sets that height, so it inherits whatever the recycled view last had, and I will set `context.dip(115)` there too. I still need to check the other branches to confirm each one sets the height explicitly.

The IMO highlight builds "IMO ", then the coloured query, then `substringAfter(searchQuery)`. Any digits before the match are lost, so a mid-number match shows a truncated IMO. I will add `substringBefore(searchQuery)` ahead of the coloured part and rewrite the comment to match. The match stays case-sensitive, consistent with the filter.

Tests should check several things. A click on a holder whose position is `NO_POSITION` must not call the interactions. `setVessels` with a non-empty list must report zero items and notify before the filter publishes. Searching "234" against IMO 9123456 should render "IMO 9123456 / type", with only "234" coloured. Finally, binding a vessel without open dates into a recycled row should show "---", and a not-confirmed row should get a 115dp button group regardless of what the row showed before.